Test method names in the suite carry prefixes like lg25_, lg32_ and lg30_, and in other classes ones like lg18_lg20_ or rl02_, ahead of the part that actually describes the behaviour. These codes are not meaningful to anyone reading the test report or the code. Some tests carry two codes, and two tests even share one. They make the names longer and harder to scan. The goal is for each test to be named only by the behaviour it checks, with the same coverage and no change in what the tests do.

In RelatorioLogTest there are three tests: lg25_listagemDePrecoEmPdfECsv, lg32_relatorioDinamicoDasColunasCadastradas and lg30_arquivoDeMovimentacaoDoEcf. Each one starts with a short code and an underscore, and after that comes a Portuguese description of the behaviour. The description already says what the test does: a price listing in PDF and CSV, a dynamic report built from the columns in REL_COLUNAS, and the ECF movement file. The code adds nothing a reader can use. The same pattern runs through the sibling classes, including LogCadastroTest, MapaTest, FechamentoTest and ConversaoTest, with rl prefixes in CancelamentoRelTest. Some names stack two codes, such as lg16_lg22_ and lg31_lg01_. In FechamentoTest two tests share lg02_.

My fix is to strip the prefix and keep the descriptive remainder unchanged. I considered replacing the codes with a @DisplayName or a @Tag. I decided against it because it adds annotations just to keep identifiers whose meaning is unclear, and the plain method names already read well in JUnit output. The bodies stay exactly as they are, including the store numbers 9341–9343 and the calls to LogCadastroTest.con and ConsistenciaTest.dia. Only the method identifiers change.

Since these are JUnit 5 @Test methods, nothing should reference them by name from code. Still, I need to check for build scripts, CI filters or documents that select tests by these prefixes, because they would quietly stop matching. I also need to confirm that the stripped names do not collide inside a class. The two former lg02_ tests end up with different names, so they are fine. There is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass afterwards.